The buy-order list crashes when an order item's product has no images. The row should still show the product's name and price, with no picture instead of an error. Orders for imageless products need to display rather than take down the screen.

In the holder for BuyOrderItemHolder2, the binding code reads the product's name and the item's price and then loads product.getImages().get(0) into productImg through GlideApp. When the images list is empty, get(0) throws IndexOutOfBoundsException and the bind fails. The name and price are set before that, but the count label that follows is never filled. I'll check whether getImages() can also return null. If the model guarantees a list, an emptiness check is enough.

I'll branch on isEmpty(). When there is no image, I'll clear the Glide request on productImg and not just skip the load. Because the holder is recycled, a stale image from a previous product, or an in-flight request, would otherwise stay on the row. A test should bind a product with an empty image list and expect no crash, an empty image view, and the count label filled in. It should also bind a product with images and confirm the first URL is loaded.